In the almanac summary, when a day has both a holiday and a solar term, the two names run together with no separator and read as one garbled word. They should be separated by " · ", the same separator the rest of the summary uses, so each name stays readable.

Right now holidayText is built by concatenating almanac.holiday and almanac.solarTerm, with a null treated as an empty string. Nothing goes between them, so a day that has both produces the two strings glued together. The " · " separator only appears later, between the headline and holidayText, and only when a headline came first. The fix is to put " · " between holiday and solar term only when both are non-empty. I use TextUtils.isEmpty because it treats null and "" alike, which matches the existing null-as-empty handling. That way a day with only a holiday or only a solar term gets no stray separator.

I also update the comment above this code so it matches the new joining rule. A test should cover four cases for holiday and solar term: both present, only the holiday, only the solar term, and neither. Each case should be checked both with and without a headline, so I can confirm that a lone solar term with no headline still yields just the solar term.